The BLE command processing class produces several compiler and IDE warnings: static listener and device fields are assigned through `this`, and some casts look unnecessary. The temperature and humidity debug log also forces both values to int, which probably drops the fractional part if the fields are floating-point. We want the class warning-free and the log to show the real measured values, without changing how the data is parsed or stored.

In `setBuffer`, `mDevice` and `mlistener` are static fields, but they are assigned through `this.`. That compiles, but it suggests per-instance state, which is misleading, and the IDE flags it. I'll assign them by the bare name, which is clearer and behaves the same. I'm keeping them static: making them instance fields would change how other code shares them, and that is outside this cleanup. In the log line after parsing `Barometer`, `Temp` and `Humi` are cast to int. If those fields are float or double, the log truncates them, which hides the precision we need when checking sensor readings. If they are ints, the cast does nothing. Either way, concatenating the value directly is right. I still need to check the field types in `MeasData` to know which case applies.

The `peakpCi` assignment casts `Utils.int2_To_Int(PeakIntByte)` to float before dividing by `100.0F`. Java already promotes the int to float because the divisor is a float literal, so the cast can go and the stored value stays bit-for-bit identical. The byte copying, indices and `Save_Status`/`checkSum` reads don't change. For a test, I'd feed a known two-byte peak value and assert `peakpCi` equals the raw value divided by 100. I'd also check that a non-integer `Temp` appears with its decimals in the log output.